Several methods in DailyActivity use leftover numbered local names that make the code harder to read. These include alertDialogBuilder2 and alertDialog2 in the start-plan confirmation dialog, toast2 after a shake is added, and p1 and p2 in the progress-wheel percentage code. The numbers suggest related "1" versions that don't exist in those methods. Please tidy these up so the names say what the values are, and drop the redundant string temporary. Behaviour must stay exactly the same: same dialog, same toast, same percentage text, colour and wheel animation.

In areYouSureStartPlanDialog the builder and the dialog are called alertDialogBuilder2 and alertDialog2, with no first instance anywhere in that method. The shake branch of the activity-result handling names its toast toast2 for the same non-reason. In the progress-wheel block, p1 holds the integer percentage (amount * 100) / totalAmount. p2 is only String.valueOf(p1), used once to build the label. p1 is then compared with 100 to choose red or gray text and passed to ProgressBarAnimation as the end value. Nothing about the logic is wrong. The names just hide intent and hint at siblings that don't exist.

My plan is to strip the numeric suffixes from the dialog and toast locals and rename p1 to percent. I'll drop p2 entirely and write percent + "%" directly. String concatenation of an int gives the same text as String.valueOf followed by concatenation, so the label doesn't change. I considered a larger extraction, for example a helper that computes the percentage or builds the toast. I'm keeping this to renames so the change is trivially reviewable and carries no risk of altering the integer division, the > 100 threshold, or the animation's 0-to-percent range.

The edge cases stay exactly as they were. totalAmount of zero would still throw in the division, and the truncating integer division is unchanged, so 1850 of 2000 still shows 92. The new names live only inside their own methods, but I should confirm that no other local named alertDialogBuilder, alertDialog, toast or percent already exists in the same scope, or compilation breaks through redeclaration. These are all method locals, so no other file can refer to them.

No new tests are really needed because the behaviour is intended to be identical. If there is coverage for the progress wheel, it should confirm three things: the label reads the computed percentage followed by "%", the text turns red only when the percentage is strictly above 100, and the animation targets that same value. For the other two spots it is enough to check that the start-plan dialog still shows the same message and buttons, and the shake-added toast still appears centred with its text.